The refund screen's delivery tracking list has one row per seller group, and its instant-stop flag looks only at whether the settlement is "NA". It should have one row per item, each tied to its seller group. Instant stop should be offered only when no item in the delivery has a status above 2, so users are not offered a stop for orders that are already further along.

Today requestGetDeliveryTrackingData builds one DeliveryTrackingData per seller group in delivery.normal. It makes a fresh DeliveryFilter from the delivery's id and code with normal = true, and sets instantStop from delivery.settlement!!.name.equals("NA", true). Item statuses are never read, so a delivery whose items have moved past status 2 can still show instant stop. Rows per group also hide the individual items. I want to collect each group's items into one list, copying each with trackingGroup set to its group. While walking them I clear instantStop as soon as an item's status is above 2. The settlement-name check then runs only when no item cleared it.

Using the items' own DeliveryFilter copies means the row takes whatever the item carries and no longer gets the delivery's id, code and normal flag. I still need to check that the items from the response fill those fields. The first-row flag stays index == 0, now counted over all items of the delivery, and every row shares one instantStop. A group with no items now gives no row. A null settlement still throws whenever no item has a status above 2, and that includes a delivery with no items. A test should pin down several things. The row count should equal the item count, and only the first row should carry deliveryText. Each row's trackingGroup should be its own group. A status of 3 should force instantStop false whatever the settlement is. With all statuses at 2 or below, "na" should give true.